The push-notification service still refers to the old camel-case notification channel fields on MainApplication. Those fields are being renamed to constant-style names as part of a wider cleanup of unclear identifiers. Update the service so incoming pushes keep working after the rename: the same channel is created on API 26 and above, and the notification is posted to it.

Right now MyFirebaseMessagingService builds a notification when a message arrives. On API 26 and above it creates a NotificationChannel from MainApplication.channelId and MainApplication.channelName at IMPORTANCE_DEFAULT. It then passes channelId again to the NotificationCompat.Builder. The channel id and name now live on MainApplication as CHANNEL_ID and NOTIFICATION_CHANNEL_NAME, so both references have to follow the rename or the service won't compile. Those values are probably constants that MainApplication uses elsewhere too.

I'm only changing names here. Importance, the random notification id, the PendingIntent to SignupActivity, and the sound and icon setup all stay as they are. The one thing I have to get right is that the channel I create and the channel I pass to the builder are the same id. If they differ, notifications on newer devices go to a channel that doesn't exist and are dropped without any error. I should also check that CHANNEL_ID holds the same string value as the old field. If it doesn't, users who already granted permission would get a new channel and lose their old settings. A test should send a push on an API 26+ device and confirm it appears under that channel.